The upload result receiver spells out its intent extra keys as raw string literals, such as the approve-status, notification-id, failed-image-data, upload-data and class-id keys. The other places that send or read these extras can drift from these copies without anyone noticing. A single typo would silently drop an extra, and the retry notification would then restart uploads with missing data. The receiver should use the same shared key definitions as the rest of the app, so sender, receiver and service always agree. The local names in the retry path should also say what they hold. Behaviour must stay exactly the same.

Right now `onReceive` reads three extras from the broadcast: the approve status as an int, the notification id as an int, and the failed `PhotoUploadDataBean` as a serializable. Each is looked up by a hard-coded string literal. When the bean is non-null and has a non-empty `imagePaths`, the method builds a retry intent aimed at `PhotosUploadService`. It puts four extras on it, again by literal: the retrial notification id, the approve status, the failed bean under the upload-data key, and the class id copied straight from the incoming intent. That intent is wrapped in a `PendingIntent` with `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`.

The trouble is that these keys are contracts with other code: whoever broadcasts the result, and the service that consumes the retry intent. Duplicating them as literals means a rename or typo anywhere breaks the hand-off with no compile error. `getIntExtra` would just return -1, and `getSerializableExtra` or `getStringExtra` would return null. I want the receiver to reference the app's shared constant holder, `ConstantValues`, for every key. Then the compiler ties all sides to one definition. This also makes it easy to find every user of a key.

Before switching, I need to check that `ConstantValues` defines `INTENT_KEY_PHOTO_APPROVE_STATUS`, `INTENT_KEY_NOTIFICATION_ID`, `INTENT_KEY_IMAGE_UN_UPLOADED_DATA`, `INTENT_KEY_IMAGE_UPLOAD_DATA` and `INTENT_KEY_CLASS_ID`. Their values must be byte-for-byte the strings the receiver uses today. If any differs, even by prefix, the receiver would stop seeing what the sender puts on the broadcast, or the service would stop seeing the retry extras. That would turn a refactor into a silent regression. It is also worth looking at the broadcasting code and the service to see whether they already use these constants or still use literals. If they use literals, they probably want the same treatment, but that is outside this file.

While I'm in here, I'll rename two locals. `doApprove` suggests a boolean, but it holds an int status read with a -1 default, so `approveStatus` fits better. `jobFilter` is the intent that restarts the upload, not a filter, so `retryIntent` says what it is. Renaming the locals changes nothing at runtime. I considered also changing the approve status to a boolean extra to match the old name. I'm not doing that: the existing comment notes that the service reads it with `getIntExtra`, so it has to stay an int.

Everything else stays as it is. The success test is still a null bean, null path list or empty list. The notification id is still forced to `PHOTOS_RETRIAL_SERVICE_ID` on the failure path. The request code is still 0, and the pending-intent flags are unchanged. `FLAG_CANCEL_CURRENT` still guarantees that the retry carries the newest failed list and not stale extras from an earlier pending intent.

A test should drive `onReceive` with an intent built from the constants. Given a bean with failed paths, it should check that the pending retry intent targets `PhotosUploadService` and carries the retrial id, the same int approve status, the bean under the upload-data key, and the class id. Given a null bean or an empty path list, it should check that the success branch is taken. A small assertion that each constant equals the previously used literal would guard against drift from builds already in the field.